The REST representation classes still import the argument-check helper and optional type from the old base package, while the rest of the code base is moving to the pb package equivalents. These classes should use the pb types so everything builds consistently against one set of utilities.

Today MsTeamsSbaDiagnosticsStateRest imports checkNotNull statically from de.galberex.base.Arguments and uses de.galberex.base.Optional for the status and state values read through object.getString. The other REST classes I am touching (licenses, tel match, static user directory) have the same imports. Since getString is typed in these files to yield a PbOptional, the local variables must use PbOptional too. The static checkNotNull import just changes to PbArguments, and its call sites stay untouched.

The behaviour should stay the same. A present string, even an empty one, still overwrites the source value, and an absent key still leaves the builder alone. JsonObject and JsonElement stay in the base package. This is a type-only migration, so the existing REST round-trip and copy tests are probably enough. They should still show that an empty status string overwrites and a missing key keeps the source's value.